The crystal data models, OFSEAction among them, mark their JSON keys with an opaque `kt5` annotation rather than Gson's standard `SerializedName`. That makes them hard to read, and it ties JSON key mapping to an unclear dependency. They should use Gson's annotation, with the same keys and behaviour.

OFSEAction maps its private apiCallActionData to the JSON key "api_call_on_tap" through the `kt5` annotation, which is imported from `unnamed`. Every other field defaults to null and has no key. Sibling models such as RatingData, OpenGalleryActionData and ErrorType1Data use the same pattern and are being moved together. Gson's `SerializedName` is the conventional marker for this, so I swap the import and the annotation. The key string "api_call_on_tap" and the companion `qy1` annotation stay exactly as they are. I also update the class comment so it says SerializedName instead of kt5.

I keep `qy1` because its role is unclear, and removing it is a separate question. The real risk is whether whatever parser handles these models actually honours `SerializedName` in the way it honoured `kt5`; that still needs a look. A test should deserialize a payload containing "api_call_on_tap" and check that apiCallActionData is populated. It should also check that an empty object gives an all-null OFSEAction.